The gift-wall detail presenter no longer builds because the models it reads have been renamed. The API result, the wall-info and user fields, and the detail state class all use new names. The same migration is happening in the set presenter, the homepage presenter and the detail screen. The presenter needs to be brought in line so the module compiles again. The screen must show exactly what it shows today: the level title, the collected, total and score numbers, the rank, the badge, the set counter and the awakened-gift list.

Today the presenter casts the result with `result as ApiResult.Success` after returning early on failure, and the comment says anything that is not a Failure counts as a Success. It then reads `wallInfo.prinoLiaCollectedNum`, `collectScoreValue`, `collectedSetCount` and `user?.avatarUrl`. From those it builds `PrinoLiaDetailState` with the arguments `title`, `collectedNum`, `total`, `scoreText`, `rankLabel`, `setTotal`, `badgeResName` and `awakenGifts`. The tab state already reads `prinoLiaCollectedCount`, while the header value reads `prinoLiaCollectedNum`. So one concept goes by two names inside the same function.

The models and the state class have moved to new names, and the screen code already expects them. It reads `totalCount`, `collectedSetTotalNum`, `giftCollectLevelTitle`, `collectedCount`, `collectScore`, `badgeRes` and `awakenGiftList` from the state, and `nickname` and `avatar` from the user info. I'm doing a straight rename, not adding adapters or extra mapping. For the result I use `successData`, the accessor the other presenters in this migration also switch to, so the cast pattern goes away everywhere. I'm not checking here how it behaves on a non-success result; the early return still guards failures. The avatar now comes from `user?.avatar.orEmpty()`. The header count comes from `prinoLiaCollectedCount`, the same field the tab state uses, which removes the two-name split. The score comes from `collectScore.toString()`, and the set numerator from `collectedGiftSetNum`.

The formatting logic stays as it is. The title is still "Lv.${level} ${desc}", the rank still goes through `formatRank`, a missing `collectRanking` still becomes 0, and the set text keeps the "collected/total" shape. The screen still reads `uiState.rankLabel` even though the constructor argument becomes `collectRank`. That still needs a look to confirm the state class exposes both, and the same goes for `hasCollectRank()` now being a function.

A test should build the state from a fixed wall info. It should check the title for level 5 with "Star" is "Lv.5 Star", that the collected count and the tab's collected number match, and that the set text joins the two set counts with a slash. It should also check that a null user gives an empty avatar string and a null ranking gives 0.